The location search screen has three problems. The loading spinner is sometimes missing: when it is not found directly in the root view, it is looked up in the wrong place. This can fail or crash in on-screen mode. Live position updates never start, so only the last known location is used and results never refresh. Pressing Enter on a hardware keyboard submits free text twice, once on key press and once on release. All three should behave correctly: spinner found, live updates, one submission per Enter.

In the view setup, `progressView` is first looked up in `rootView`. If that fails, the code falls back to `inputContainer!!`, and it does this before it has decided where the input layout is inflated. The comment there says on-screen mode inflates the input into a stub inside `rootView`, while only action-bar mode keeps it in `inputContainer`. So in on-screen mode the fallback probably searches a container that is null or unrelated. I want to move the fallback after `inputRoot` is chosen and search `inputRoot` instead. That covers both modes with one lookup and drops the force-unwrap. I still need to check whether `inputContainer` is even assigned at that point in on-screen mode.

For location, a `LocationServiceRequest` with `DirectionLocationListener` and a 30000 interval is built and stored in `locationRequest`, but nothing ever passes it to the service. Only `getLastLocation` runs. The comment expects `DirectionLocationListener` to cancel the last-location task when a fresh fix arrives, and that can't happen without a subscription. I'll call `requestLocation` with the stored request just before the last-location fetch. That way both run, and the fresh fix can win. The matching removal of updates should already key off `locationRequest`, but that still needs a look.

In the editor action handler, any event with `KEYCODE_ENTER` passes the check. A hardware Enter key delivers both a down and an up event, so free text is submitted twice. I'll accept only `ACTION_DOWN` and keep the `event == null` path for IME actions. A test should confirm that one Enter press gives one result, an IME action still submits, and the spinner resolves in both input modes.